The KR02 sync test in Kr02JobsTest never starts the sync the way a user does. It calls MainActivity.synKR02Data() directly. That means the pull-to-refresh on the Data tab could stop asking the watch for data, or the steps on screen could stay stale after a sync, and the test would still pass. I want the test to go through the real path: open the Data tab from the bottom bar, pull down to refresh, see syncing start and finish, and check that the tab shows the synced step total.

Right now the test fills the fake watch with heart rates and a sport record, binds MainActivity, and calls synKR02Data() straight away. It then asserts that isDataSyning is true, runs the clock for 3000, and asserts that the flag is false. After that it reads the stored data back through DeviceDataController. The UI plays no part. Nothing proves that the refresh gesture on the Data tab reaches synKR02Data, which is the B07 behaviour I care about. Nothing proves that the tab redraws with the new numbers either.

Instead, I click the second item of the BottomBar and let the scheduler run for 100. Then I look up the DataFragment in the child fragment manager of MainFragment, using each fragment's class name as its tag. That is probably how MainFragment adds them, and I should check. On that fragment's view I dispatch a down, move and up touch sequence to R.id.refreshLayout, dragging from y 10 to y 600. That should be far enough to trigger a refresh, but the layout's threshold needs a look. The existing isDataSyning assertions stay as they are. After that I add a check that R.id.tv_steps reads "3500". I expect that total to come from the steps seeded earlier in the test, and I should confirm the seed adds up to it. Driving real touch events through the refresh layout is better than calling its listener directly, because the listener wiring is exactly what I want covered.

Once the Data tab is open during a sync, debug listeners on the BleManager may see frames they cannot parse. A RuntimeException from one listener would escape the notify loop and break the sync. So BleManager's loop over debugListeners should catch RuntimeException around each onGetData call and log it with a warning, letting the rest of the sync go on.